When no Spring profile is set, the error handler treats the app as dev and puts full stack traces into error responses. A deployment that forgets to set a profile then leaks internals to clients. With no profile, responses should carry no stack traces. Stack traces stay enabled for explicit dev or ci.

Today the `pofile` field is injected from `spring.profiles.active` with a fallback of `dev`. The handler adds the `cause` entry, built from `ExceptionUtils.getStackTrace`, whenever that value equals dev or ci, ignoring case. So an unset profile quietly counts as dev. I could add a separate flag for stack traces, but the condition is already fine for explicit profiles. The only fault is the default, so I change the fallback to an empty string, which matches neither dev nor ci. I also fix the comment, which says the default is dev.

The other `GlobalExceptionHandler` with the same field needs the same default and a corrected Javadoc. Its condition probably mirrors this one, but that still needs a look. I'm leaving the misspelled field name alone.

One edge case remains. If several profiles are active, the value is a comma list and matches nothing, which is unchanged. Tests should check three things. With no profile, `cause` is absent and `error` is still present. With dev or ci, `cause` is included. With an unrelated profile, `cause` is absent.